The shop feed's section mapping no longer builds against the current models. The mapper still reads a section's type and passes origin, carousel-item and overlay arguments under names the section and merchant classes probably no longer accept, and the feed calls the mapper and seeds its scan in ways that do not match what they call. I want the mapping from shop tab sections to feed sections, and the credit-clarity merge, compiling again and reachable from the feed under one clear, qualified entry point, with each section type still mapped to the same kind of feed section it gets today.

The mapper is a pair of top-level functions. toSection builds a ShopOriginInfo from the incoming ShopTabSection and, inside run, switches over every ShopSectionType with no else branch, producing the matching Section2 variant. Most variants get a null sectionData. PROMO_CAROUSEL and CARD_STACK soft-cast the data to ShopTabMarketingPromoData and, when items are present, build section data from them. The second function, withCreditClarity, is an extension on MerchantSectionData. It keys the clarity list by creditClarityID, so the last duplicate wins, copies every merchant with the matching info and overlays, and returns a copy of the receiver.

The trouble is that almost every call here uses names the surrounding classes probably no longer expose. The type is read as a sectionType property where a getSectionType() accessor is probably what is there now. Every Section2 constructor gets originInfo where the parameter is probably shopOriginInfo. The promo data is built with items plus a bare positional null where the parameters are probably carouselItems and imageRatio. The merchant copy passes overlay instead of overlays. On the feed side, the caller writes module.toSection() as if it were an extension, but the mapper takes the section as an argument, and the scan is seeded with Functions.f where Functions.justSupplier is probably what ObservableScanSeed needs for its seed. I still need to confirm each of these against the real classes before trusting the build.

I also want one named home for these functions. A bare toSection imported from the package is easy to confuse with similarly named helpers, and the broken extension-style call shows callers already get this wrong. Wrapping both functions in a ShopTabSectionMapper object gives the feed a qualified call, ShopTabSectionMapper.toSection(module), and a single import. I could have made toSection an extension on ShopTabSection so the old call shape compiled. That would leave withCreditClarity as a loose extension beside it, and member extensions inside an object are awkward to call from outside. So withCreditClarity becomes a plain function taking sectionData explicitly, and its body runs inside with(sectionData), so the this.merchants and this.copy lines keep working unchanged.

While I rename the promo and card-stack arguments, I make imageRatio named instead of relying on position. That makes it clear the null belongs to imageRatio. The behaviour otherwise stays as it is. A null items list still yields null sectionData, an empty list still yields data with no carousel items, and card stack still reads the same marketing promo type. In the clarity merge, a merchant whose creditClarityId has no entry still ends up with null info and null overlays, and duplicate IDs still resolve to the last entry. The receiver's merchant list is not mutated.

Beyond the feed, anything that called withCreditClarity as an extension has to change to ShopTabSectionMapper.withCreditClarity(data, infos). Anything importing shop.feed.toSection has to switch to the object. I need to search the project for both before considering this done.

A test should map one section of each ShopSectionType and check the Section2 variant, the title, that shopOriginInfo carries the section's origin, and that sectionData is null except for the two promo types. For PROMO_CAROUSEL and CARD_STACK it should cover null items, an empty list and a populated list, checking carouselItems and a null imageRatio. For withCreditClarity it should check matched, unmatched and duplicated IDs, that overlays comes from the clarity entry, and that the input MerchantSectionData keeps its original merchants.